Dependency injection breaks for the settings screen because its binding keys still use the package name `com.solvilia.dpstips.native`. The package segment is now `native_`, since `native` is a reserved Java keyword and cannot be a real package name. SettingsFragment must link to SettingsService, StorageUtils and FileUtils under the corrected package so the screen loads and gets its dependencies.

SettingsFragment$$InjectAdapter registers itself under a provide key and a "members/" key. It asks the linker for SettingsService, StorageUtils and FileUtils by fully qualified string keys. All of these strings still spell the package as `com.solvilia.dpstips.native`. `native` is a Java keyword, so the classes now live under `native_`. The keys are plain strings and the compiler does not check them, so a stale prefix only fails when linking runs. Each key must match the key its type is bound under, or the link fails for that field.

The fix is to rewrite every key in this adapter to the `native_` prefix. Only the package segment changes. The not-singleton flag and SettingsFragment.class as the requiring class stay the same. I could also derive keys from Class.getName(), but these adapters consistently use literal strings, so I keep that style. The same rename is being applied to the sibling adapters, such as BaseFolioDownload, StorageLocation, ContentImpl and StorageSelectorFragment. I should search the project for any remaining `dpstips.native.` literals. A test should build the object graph and inject a SettingsFragment, checking that all three fields link without errors.